The HospitalApi calls used across the tests have generic names such as postJsonBody, submitPayload, bindDevice, loginWithJsonA and loginWithJsonB. These say nothing about what the endpoint does. Tests like the family-member dialling test should read as what they set up, for example creating a family member, so they are easier to follow and maintain.

In the advice test, father and mother are created by sending a JSON body with username, relation and an optional phone to HospitalApi.postJsonBody with the token, and the returned data is used as the member id. The name hides the fact that this creates a family member. Elsewhere bindDevice actually uploads collected sign readings, which is misleading. I am giving each endpoint a name that says what it does: createMember, saveChronicLabels, uploadCollectedSigns, loginByPassword and signUp. Adding wrappers next to the old names would leave two names for one call, so a clean rename is better.

The call signatures and the .blockingFirst().getData() chaining stay the same, so only the method names change at call sites. The rename has to be applied in HospitalApi itself. Every test and helper that uses the old names has to be updated too, including ActFamilyManageTest, ActDeviceEditTest, ActSickEditTest, ServerSupport.signUp and the login tests. Production callers probably need the same treatment and still need a look. This is a pure rename, so the existing tests passing unchanged is the check. No new assertions are needed.